Several methods in HistoryMessageFormatter build a string, store it in a local variable, and return that variable on the very next line. Examples include the firmware-upgrade message, the comfy-name display helpers, the mode/set-temperature message and the preset-updated messages. These throwaway locals add noise, make the methods longer than needed, and trigger static-analysis warnings about redundant local variables. Please tidy these methods so they return the computed value directly. Every message must stay exactly the same, and no method signature, branch or formatting argument may change.

Across the formatter, the same small pattern repeats. A method computes a string, assigns it to a local such as remoteMsg, comfyNameDisplay, msg or message, and returns it right away. It appears in actionSourceIndexWithFotaUpgrade and in two comfy-name helpers that strip spaces with AppUtils.replace before resolving a resource identifier. It also appears in the freezepoint and non-freezepoint branches of the mode message, in the PresetUpdatedApp and PresetUpdatedDevice branches of the action description method, and in presetUpdatedMsgViaDevice. None of these locals is read again, logged, or changed before the return, so each one adds nothing.

Nothing is broken at runtime. The need is readability, plus silencing the "local variable is redundant" inspection that this pattern sets off. When I read these methods, the extra line makes me check whether the variable is used later, and it never is. Returning the expression directly says what the method does in one statement.

I could pull the repeated String.format calls into a shared helper. Both preset branches in presetUpdatedMsgViaDevice are identical, for example, and the two comfy-name helpers have the same body. But that would be a structural refactor with its own risk. It could also hide the fact that the two preset branches in the description method differ in their last argument: one passes an empty string and the other passes via. I will keep this change narrow and mechanical: inline the variable into the return and leave every expression untouched. Merging the duplicate branches or helpers can come later as a separate decision.

The edge cases are mostly about not changing evaluation. Inlining a single-use local whose value goes straight to return does not change evaluation order or side effects. The argument lists, including getPreset().toLowerCase() and getMode().trim(), stay as they are. So a null preset or mode throws just as it did before, and the early return of unWantedCString for a blank name in the comfy-name helpers stays in place. The SuppressLint("StringFormatMatches") annotation on presetUpdatedMsgViaDevice and its trailing else return "" stay unchanged. In the description method, returning early from the two preset branches is what already happens, so the other branches that set description still follow the same path.

No other files should need edits, because no signature, visibility or return type changes. Before calling this done, I should scan the rest of the class for the same pattern in parts I am not touching now, and also check that there is no debugging code that relied on those locals. Probably there is none.

For tests, the goal is to show that output is the same. I would pin down the string returned by the freezepoint branch and by the mode-with-set-temperature branch, where the set temperature is appended after a comma. I would also pin down the PresetUpdatedApp and PresetUpdatedDevice descriptions, and check that the device variant includes the via text while the app variant does not. The comfy-name helper should still return unWantedCString for a whitespace-only name and otherwise resolve the name with spaces removed. presetUpdatedMsgViaDevice should return an empty string for any other action source. Existing tests, if there are any, should pass without changes.